View lookups in the BrataNix detail screen, the today-plan and plan-timeline fragments, and several list item providers still wrap each findView call in an explicit cast. That is repetitive noise that hides the real logic. The casts should go, with each screen binding exactly as it does now.

Right now initData2 in BratanixDetailFragment casts each lookup, such as the results for iv_bg, tv_date, tv_day and tv_title, to ImageView or TextView by hand. Yet contentCard is already assigned straight from findView(ViewIds.rcl_content) with no cast. The item providers do the same thing through holder.findView. This suggests the lookup helper probably already infers its return type from the assignment target, which would make these casts redundant. I still need to confirm that both the fragment-level findView and RecyclerViewHolder.findView are declared with a generic View-bounded return type. If either is not, dropping the casts will not compile.

I am cleaning this up as one consistent sweep across fragments and providers rather than fixing one file at a time. That way no call site keeps the old style. Behaviour should not change. A mismatched id and field type would still fail at runtime with a ClassCastException, just as the explicit cast does today, so the change adds no extra safety either. Call sites that pass the result directly as an argument, such as applyStatusBarPadding(findView(...)), need checking to make sure inference still resolves to a View. Verification is mainly a clean compile, plus a quick check that each affected screen and list row still binds its views.